The game view model's method names do not say what they do. "resetToDefaultGame" really moves on to the next attempt, and "startGame" really records the finished game's result. Parameter names such as "restoreState" and "resetOnFailure" are just as misleading. Readers of the game-over flow get the wrong idea. The names should match the real behaviour, and nothing about the behaviour should change.

Two calls in GameActivity's click handling hit these names. When the cells differ, it calls resetToDefaultGame. That sets the state to GAME_DEFAULT, bumps the attempt count, shows an ad and publishes the result, so it is an advance to the next attempt, not a reset. On game over it calls startGame. That logs the score, stores the GameData and submits progress, so it saves a result. I rename them to nextAttempt and saveGameResult and update both call sites. I rename rather than split or restructure because the bodies are already correct.

The other names get the same treatment. In initialize, restoreState really triggers a restart, so it becomes restart. resetOnFailure, and ResetCallback's field value, only control clearing the pending-submit flag, so both become clearPendingSubmit. The docs change to match. The increment helper can drop its redundant local alias. All of this is a pure rename, so existing game-flow tests should pass unchanged. I still need to search for any other callers of the old names.